Rewarded videos misbehave in two cases. After one video has paid out its reward, a later video that completes without a reward still seems to count as rewarded. The game gets a completion when it should get the "The video ad is not finished" failure. Also, a rewarded ad object created before the Max SDK has started can break once it is requested directly and then shown. Players must only be rewarded for videos that actually grant a reward, and early-created videos must load and show without failing.

In ApplovinRewardedAd, rewardGranted is set by onUserRewarded and never cleared. So once any video has rewarded the player, every later onRewardedVideoCompleted treats the video as rewarded. The failure path that fires about 200 ms after a completion with no reward never runs again. The fix is to clear rewardGranted in onAdDisplayed, so each video starts unrewarded and only its own onUserRewarded can set the flag. I prefer this to clearing the flag after the completion check, because it also covers a reward that belongs to an earlier video and arrives late.

The second problem is the handler. loadRewardedAd cancels the pending delayed preload and sets handler to null, so it cannot start a second load. When the object is created while maxSdkInit is false, setup probably runs later and then calls handler.postDelayed on a null field. I will recreate the Handler in setupRewardedAd when it is null. Dropping the null assignment in loadRewardedAd is the alternative, but that mixes up "cancelled" with "still pending".

In VideoAndIconTest I extend the existing 200 ms test. After a normal rewarded video, I take a fresh MaxFill ad and pass it to onAdDisplayed and then onRewardedVideoCompleted without a reward. The test then expects a second "not finished" failure. A new test builds a video with maxSdkInit false, then calls loadRewardedAd and showRewardedAd. It expects the "No video ads" failure count to reach 2 and no crash. The exact count still needs checking against startGame's own video.